Session data such as the user, store, language and wear flags is reached through an unclearly named class in the `com.google.android.gms.internal.cast` package. That package belongs to a third-party library, and the name says nothing about its role. Callers across the app should instead reach the session through the app's own session package, with every null-handling behaviour kept exactly as it is today.

Today `UserProfileViewModel` reads session state through `r1_2.a`. `sendFeedback` only launches its request when `getLoggedUser()` is non-null. `onLogOut` saves the user's email before `sessionDataSource.clearSession()`. `getUserFirstName` maps a missing user, a missing first name or "-" to an empty string. The same `r1_2.a` dependency appears in the CMS repository, the register analytics view model, the save-profile use case, the wear service and the home and profile fragments. I want one clearly named entry point in the `session` package, `SessionHolder.session`, that exposes the same methods, so every call site is a one-for-one swap. I'm not converting everything to constructor injection of `SessionDataSource`, even though this class already has one injected. That would reshape many constructors and DI bindings at once, while the static accessor keeps this a pure rename.

I still need to check that `SessionHolder.session` is set before any of these callers run, especially in `OpenAppService` and the companion `getUserFirstName`. All the old imports have to go, or the build keeps depending on the cast package. Tests should confirm that `sendFeedback` does nothing when no user is logged in, that logout saves the email before clearing, and that `getUserFirstName` returns an empty string for null or "-".